Several activities have misspelled field and method names, such as `messagetTextView` in DownOrderActivity, `speialLayout`, `scanThrad`, `addIetm` and `retrunOrder`. The typos make the code harder to read and search. They should be corrected without changing how any screen behaves.

In DownOrderActivity, the TextView injected from `R.id.message` is named `messagetTextView`, with a stray "t". It is used where the response handler hides `linearLayout1`, `linearLayout3` and `view1`, then shows the text view and sets `message` on it. Otherwise the handler shows a Toast. I am renaming the field to `messageTextView` and updating both references in that branch. The `@ViewInject(R.id.message)` annotation binds by resource id, not by field name, so the binding itself is unaffected. The layout id stays as it is.

The same cleanup goes across other files: `specialLayout`, `scanThread`, `addItem`, `returnOrder` and `onItemClick`. Renaming `addIetm` also means changing it in DownOrderGoodListAdapter, and any other callers still need a look. The annotated handlers bind through `@OnClick`/`@OnItemClick`, so renaming them is probably harmless. A quick check is that the project compiles and that the message view still shows on the failure path.